When the sliding drawer panel is open, a finger drag on its scrollable content moves the whole panel instead of scrolling the content. A user cannot scroll through the open drawer's list by touch, and trying it drags the drawer down. Also, while the panel is lowered, touches on its visible peek area are swallowed and never reach the map beneath. The open drawer's content should scroll when dragged in a direction it can scroll. A lowered panel's bare area should let touches pass through to what lies under it.

Today onInterceptTouchEvent records downRawY and the starting translation on ACTION_DOWN. On ACTION_MOVE it sets dragging once the vertical travel passes touchSlop, whatever is under the finger. So any scroll view inside the panel loses the gesture to the panel's own drag. In onTouchEvent, ACTION_DOWN always returns true, so the panel claims every touch that reaches it, including taps on the empty part of a lowered panel.

For the intercept I keep the slop check, but when the panel is up (isUp) I first ask whether a descendant under the down point can scroll in the drag's direction. If one can, I don't intercept. Finger moving up (rawY below downRawY) means direction 1, otherwise -1. That needs the local down coordinates, so I store ev.x and ev.y on ACTION_DOWN as downX and downY. A recursive walk over visible children hit-tests the point against left/right/top/bottom and checks canScrollVertically. It descends into child ViewGroups with the point translated by the child's offset and its scrollX/scrollY. This honours nested scrollers without the panel having to know the layout's ids. Once the content reaches its edge, canScrollVertically turns false and the panel drags as before. That matters for pulling the drawer down from the top of the list. When lowered, nothing changes: the panel still intercepts past slop. Returning isUp from ACTION_DOWN makes a down on the lowered panel's bare area unhandled, so it reaches the views below.

A test should drag an open drawer's scroll view upward with real motion events and check two things: scrollY increases, and the drawer's translationY stays 0. Other tests that touch rows inside scrolling lists probably need to scroll them into view the way a finger would.